In the entries list, the sort choice is backwards. Picking "ascending" in the sort view puts the newest entry on top, and "descending" puts the oldest on top. Ascending should show the earliest entries and pay periods first, descending the latest first. With no stored choice, the list should show newest first.

replyData reads "CurrentPositionEsRight", which defaults to 1. For 0 it calls setSortRule(false) on both mComparator and peComparator, and for 1 it calls setSortRule(true). The comment here says 0 means descending and 1 ascending, but SortView stores 0 for ascending. In TimeComparator and PeComparator, the flag means "asc", so true gives earliest first. That makes the user's "ascending" (0, false) produce latest first, which is why the list is inverted. The unset default of 1 gives earliest first.

I could swap the branches in replyData. Instead I'll change the comparators' flag to mean latest first and rename the field and parameter to match. Then true (stored 1, descending, and also the unset default) sorts latest first, and false (0) sorts earliest first. The comparators' own default stays true, so their unconfigured behaviour agrees with the app's default. replyData only needs its comments fixed: 0 is ascending, 1 is descending, and the default is descending. Any other stored value still leaves both comparators with their previous rule.

PeComparator has to flip the same way as TimeComparator. It relies on a stable sort after time ordering, so both must agree on direction or periods and entries would run opposite ways. The comparator unit test should expect latest first by default and date order after setSortRule(false). The UI test should assert that ascending puts the older entry on top.